In the light scene editor on the wall controller, Run Now should save the scene's edits exactly as Continue does before running it. That includes the name and the active days. If the name field is left empty, the scene should keep its old name, as it does with Continue, and must not be deleted or blanked. The wall tests only cover Continue today, so a difference between the two buttons would go unnoticed. Users need both buttons to leave the stored scene in the same state.

The wall test helper editFirstScene opens the first scene's editor and waits until the edited scene is s10001 Reading. It sets the name, toggles Tuesday, and always presses btnContinue. It then waits until s10001 is gone or its activeDays equals 4, and returns whatever the controller holds. The emptied-name test therefore only shows that Continue keeps "Reading". Nothing checks that Run Now, which probably has its own save path, treats the name and days the same way.

I'll have the helper take the button id to press, so one test can drive both buttons. The fixed target of 4 is a problem. A second edit in the same test toggles Tuesday back, so activeDays would return to its earlier value and a wait for 4 would just time out. So I'll read the stored scene's activeDays just before pressing the button and wait until it differs from that value, or until the scene is null. The read happens after the Tuesday toggle but before the press. The toggle is only in the editor until the press, so the stored value should still be the old one. The helper's doc comment needs updating to say the day is turned over rather than set.

The empty-name test will run Continue first, then reopen the editor and press btnRunNow, asserting "Reading" each time. A null result shows up as "deleted" in the failure message. This depends on the scene still existing and being named Reading after the first edit, because the helper's opening wait checks for s10001 Reading. The other test just passes R.id.btnContinue and otherwise stays the same.